The profile query sends its `user` field argument without any value, so the server never gets the user ID that the operation's `userId` variable holds. The argument should be tied to that variable, so that fetching a profile returns the requested user and cached reads key on it correctly.

In `ProfileQuerySelections`, the compiled field of type `GecoUser` carries a single argument, built with `CompiledArgument.Builder(GecoQuery.__user_id).build()` and given no value. At runtime the argument therefore resolves to nothing. The normalized cache builds field keys from resolved argument values, so every user probably collapses onto the same cache entry, and the variable passed to the query never feeds into the field. The fix is to give the builder `.value(CompiledVariable("userId"))` and import `CompiledVariable`. The variable name has to match the operation's declared variable exactly. I should check that the operation document declares `$userId`.

I bind the variable rather than a literal, because the value changes per call. Nothing else in the file has to change: the selections (`__user`) and the field type stay as they are. A test should run the query with two different `userId` values against a normalized cache. It should assert that the records are stored under distinct field keys and that reading each one back returns the matching user.